The invoice breakup screen takes its invoice and line-item mode through constructor parameters. When Android recreates the fragment, for example after a rotation or after process death, those values are lost and recreation fails. The screen should survive recreation and come back showing the same invoice in the same mode, with callers opening it as they do today.

Right now InvoiceBreakupFragment takes `invoice` and `lineItemMode` as primary constructor properties. The FragmentManager recreates fragments reflectively through a no-argument constructor, which this class lacks. So restoring it after a configuration change or process death probably throws, or at best loses the data. The standard fix is to keep the values in the fragment's arguments Bundle, because the system saves and restores that Bundle. I want a no-arg primary constructor plus a secondary constructor with the old signature that fills the arguments. That keeps existing call sites compiling unchanged, so I would rather do this than add a `newInstance` factory and edit every caller.

`invoice` becomes a getter that reads the Parcelable back. It uses BundleCompat.getParcelable so it works both above and below the API change in Bundle.getParcelable. This assumes Invoice is Parcelable, which I still need to confirm. The getter uses `requireArguments()`, so touching `invoice` before the arguments exist throws. A test should recreate the fragment, for instance through a FragmentScenario recreate, and check that the same invoice and mode come back.